The colour panel view calls its null-check helpers and its default-argument constructor marker through short, unclear names (`l_2.f`, `l_2.e`, `l_2.c`, `g_2`) imported from a `d9` package. Nobody reading the class can tell what these calls do without digging elsewhere, and the same names run through other widgets and fragments in the app. I want this view to use the standard Kotlin runtime's own null-check helpers and default-constructor marker, with drawing, touch handling and construction behaving exactly as they do now. Readable names matter because this view is hard to maintain while they stay opaque.

Right now every nullable field or lookup in this view goes through one of three calls on `l_2`. `f` is applied to method parameters with the parameter name, as in `onDraw`, `onTouchEvent` and `onRestoreInstanceState`. `e` is applied to results of platform calls, such as `getContext()`, `obtainStyledAttributes` and `getString`, together with a description string. `c` takes a single reference and is used before nearly every dereference of `panelRect`, `bounds`, `hueRect`, the paints, the cache and the listener. `g_2` appears only as the last parameter type of the masked constructor and of `Companion(g_2)`. The behaviour is fine. The problem is that none of these names says what it does.

Reading how each is used, `f` almost certainly plays the part of `Intrinsics.checkNotNullParameter`, `e` of `checkNotNullExpressionValue`, `c` of `checkNotNull`, and `g_2` of `DefaultConstructorMarker`. I'll swap each one for its named counterpart and keep every argument and message string exactly as it is, so the "context", "getContext()" and "c.obtainStyledAttributes…" texts stay the same. I'll also replace the two `d9` imports with `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. Nothing else in the view needs to change: the drawing order, the cache handling in `drawPanel`, and the `mask & 2` / `mask & 4` logic of the five-argument constructor all stay as they are.

I could drop the checks altogether, since many of them guard fields assigned a few lines above, as in `initPaints` and `onSizeChanged`. I could also switch to `Objects.requireNonNull`. Either would change what gets thrown, or whether anything is thrown at all, which is a behaviour change disguised as a rename. `BaseViewWidget`, `LayoutPickerFragment` and `RangesKt` are moving to the same Kotlin runtime classes, so using `Intrinsics` here keeps the failure style consistent across the app. Trimming redundant checks can come later as a separate step.

The constructors need care. The two-argument constructor calls `this(context, attrs, 0, 4, null)`. With the marker typed as `DefaultConstructorMarker`, that `null` still resolves only to the five-argument overload, so it stays unambiguous. Anything else in the project that calls `new ColorPanelView(..., mask, someG2)` or `new Companion(someG2)` with a typed marker will stop compiling until it switches too. That probably means checking callers and layout inflation paths, though inflation goes through the two-argument constructor. I also need to confirm the Kotlin standard library is really on the compile classpath for this module. Otherwise the new imports won't resolve.

There are also edge cases in the `c` calls. `clampPointerToPanel`, `svFromPoint` and `hueFromY` dereference `panelRect` and `hueRect`, which are set in `computePanelRect` and `computeHueRect`. If any of these runs before the view is sized, the old helper threw, and `checkNotNull` will throw too. The only difference should be the exception type and message, which I expect to match. `onDraw` still dereferences `bounds` right after the check, so a draw before `onSizeChanged` keeps failing the same way.

A test should first pin down that the class compiles and that the `d9` package is no longer used anywhere in it. Then it should construct the view with the two-argument constructor and check that it lays out, draws through `drawPanel`, and reports colours from `onTouchEvent` through the listener as before. Passing null for the `canvas` or `event` parameter should still raise a null-pointer failure that names that parameter. Calling `setSliderTrackerColor` should still recolour the slider tracker paint.